A sales invoice record in the POS cannot say which employee it belongs to. There is no employee number or employee name on it. Cash protocol and reporting features need to show who handled a sale, for example the cashier name next to a drawer count. Today that information is lost when an invoice is read, copied or compared. The invoice bean should carry the employee's number and display name the same way it carries its other attributes.

SalesInv is a plain TRow bean. Each column is a private object-typed field with a getter and a setter. The class also has an equality method that compares every getter through Utils.equals and a copy routine that moves each value from one instance to another. Because both routines list each field explicitly, a field that is missing from either one is silently ignored. Two invoices that differ only in employee would then count as equal, and a copy would drop the employee. So I add employeeNo as an Integer and employeeNm as a String, with accessors. I also add both fields to the equality check and the copy routine, placed after stockable to follow the existing order. clone() relies on super.clone(), which copies fields shallowly, so it needs no change.

I keep the employee as a number plus a name on the row rather than a link to an employee object, because the beans here are flat. SalesCreditBalance already holds soldByEmployeeNo and soldByEmployeeNm the same way. Both values may be null for older rows, and Utils.equals probably handles nulls already. The backing table, any SQL or row mapping that fills SalesInv, and any JS/DTO wrapper for it still need a look. A test should check that a drawer's cash protocol list reports the logged-in employee's name, e.g. "Anna". It should also check that copying and comparing invoices takes the two new fields into account.